Facebook sign-in from the OAuth screen never completes. The user taps the Facebook button and goes through Facebook's login, but the app never gets the outcome, so success and failure are both lost. The login result needs to reach this screen's registered callbacks.

Right now, in onCreateView of OauthFragment, the code creates a CallbackManager as a local val, sets read permissions ("email", "public_profile") on the LoginButton, and then probably registers the login callback against that local manager. When Facebook's login activity returns, the result comes back through onActivityResult. The fragment doesn't override onActivityResult, and nothing keeps a reference to the local manager, so the registered callback never runs. I'll make callbackManager a property of the fragment, created once. I'll also override onActivityResult to forward requestCode, resultCode and data to it. That way the manager that holds the callback is the same one that receives the result.

This only works if the fragment is given the result. LoginFragment has the same button and the same problem, so it gets the same fix. MainActivity's onActivityResult has to call super first so results go on to its fragments. I still need to check that the OAuth button is tied to this fragment, the way setFragment(this) is used in LoginFragment. A test should finish a Facebook login and check that the fragment's callback fires.